Several activities still carry old-style boilerplate. Redundant casts sit on findViewById results, which have been generic for a while, and getIntent() is called again right after the intent was stored in a local. This is noise that lint flags and that makes the code harder to read. The wanted outcome is cleaner code with behaviour exactly as it is today.

In ContainerDetailsActivity, onCreate already stores getIntent() in a local intent and null-checks it. Inside that check it then calls getIntent() three more times to read the container type list and the two indices. That gives the same object, but it hides that the null check is what guards those reads. Using the local makes the guard clear. The -1 defaults and the index validation that follows stay as they are. In setupActionBar the (Toolbar) cast on findViewById is redundant because the generic return type is inferred from the assignment target.

I'm applying the same cleanup across the other activities, the adapter and the Kotlin fragment so the codebase reads the same way. Doing it by hand file by file, rather than adding lint suppressions, keeps things simple. Assignments typed as a View subclass, such as Toolbar or Button, keep their static type. Since nothing changes at runtime, the most a test could check is that the details screen still opens with a valid toolbar and the selected container. I'll rely on a build plus a quick manual check.